The ApiClient wrapper methods have vague names like fetchMsgUserTop, fetchCheckMsgRes and fetchBoolOk that say nothing about the endpoint they call. Callers cannot tell what a request does without opening ApiClient. Each wrapper should be named after the service call it delegates to.

Most ApiClient wrappers just return the matching service method, such as service.addContact or service.loginWithGoogle, but the wrapper carries a generic name built from its return type. In this fragment, the chat-start branch and checkThen call fetchMsgUserTop and fetchCheckMsgRes. I can't tell from those names what either request does. The fix is to rename each wrapper to the service method it forwards to, so fetchMsgUserTop becomes getOtherInfo and fetchCheckMsgRes becomes checkMessageLimit. The alternative would be to add clearer aliases next to the old names, but that leaves two names for each call, so I'll rename outright.

Because this is a pure rename, every call site across the project has to change at the same time. That includes WxRequestViewHolder, UploadHelper, AddWechatPopup, FilterMalePop, MyLabActivity and others. Request parameters, schedulers and observer types stay as they are. The compiler will catch any caller I miss, so the real check is a clean build, plus a quick look that each wrapper still forwards to the same service method.